Friend records reuse generic fields with misleading names. Online status sits in groupId, sex in code, the signature text in address, the client type in count and the owner member id in level. This makes the buddy list, chat screens and persistence hard to read and easy to break. Friends should carry fields named for what they mean, and behaviour should stay unchanged.

The buddy list child view builds its status line from getStatusText(child.getGroupId(), 0) followed by child.getAddress(). It picks the avatar from getUserIcon(child.getCode(), child.getGroupId(), key), and it shows the mobile icon when getCount() == 1. These names come from StationRecord being a generic record type. Nothing tells a reader that groupId is really userStateType or that count is the client. The FRIEND table columns already say userStateType, sex, underWrite, client and memberId, so the record should expose matching accessors.

I'd rather give the model its own accessors than add comments or wrapper helpers. Comments drift, and helpers would still leave the confusing fields in place. The change has to be consistent everywhere. That covers the DAO insert and read paths, MessageDispatcher's construction of friends and visitors, ChatActivity's status and icon lookups, and probably other callers that still need a look. If even one caller keeps writing setGroupId while readers call getUserStateType, status silently shows as default. A test should round-trip a friend through replaceFriend and the reads, checking that every field survives. It should also check that client == 1 still shows the mobile icon.